When a salary slip is opened, its itemized lines such as 基本工资 never show. The page only gets the fixed fields, because the slip's items are never read out of the row. Users need the items and their amounts, for example 基本工资: 12000.00, to show on the slip.

Right now getExtInfo in SingleSalaryPage is empty. The extData map that the page probably walks to build its titled sections therefore stays empty, or keeps whatever it held before. The row carries SALARY_DETAIL, which is a JSON object mapping each label to its amount. My plan is to clear extData first, so a reused page never shows a stale slip. Then I parse SALARY_DETAIL into a Map<String, String> with JsonUtils.createObjectMapper() and a Jackson TypeReference. Using that mapper keeps the parsing consistent with the rest of the networking code, so I don't add another JSON library. Reading the amounts as strings keeps them as the server formats them, "12000.00" and not a double.

If SALARY_DETAIL is missing or malformed, I catch the exception and print it. That leaves extData as the cleared map it was before parsing, and the slip shows only its fixed fields. The test opens a slip for a month picked on the year and month wheels. It should check that the 基本工资: row's tv_content reads 12000.00, and that a month with no pay shows 暂无数据.